The dialog code across the application creates button and table fonts with a bare number for the style, as in new java.awt.Font("Dialog", 1, 14). Anyone reading it has to remember that 1 means bold, and a typo in the number would pass unnoticed. We want every one of these font constructions to use the named AWT style constant. The look must not change: the same family, the same bold weight, the same 14-point size. The goal is code whose intent is obvious to whoever maintains these Swing dialogs next.

In the casemanager list dialog, jbInit gives each button its text, its bounds, an action listener and a font. Five buttons get the font: jButtonNeu, jButtonEdit, jButtonDelete, jButtonCancel and jButtonKennwort. Each font is built as Font("Dialog", 1, 14). The middle argument is the style bitmask, and 1 is Font.BOLD, so the buttons already render bold at 14 points. There is nothing to fix in behaviour. The trouble is the literal: a reader has to know that 1 means bold and not plain or italic.

The fix is to pass java.awt.Font.BOLD in place of 1 at every one of these calls. It has exactly the same value, so rendering is unchanged. I am writing the constant fully qualified, like the existing java.awt.Font in the same expression. That way I don't depend on the file's imports. I could instead add a shared helper or a static button font on AmbOS_Dialog and reuse it, and the repetition invites that. But it would touch the base class, change how every subclass builds its fonts, and turn a readability cleanup into a refactor. I want this change to be purely mechanical.

The same pattern runs through many dialogs: the Sitzungstyp messages dialog, the messaging system dialog, the Katamnese dialog (whose table font goes through the same call too) and the institutes list, among others. I will do all of them in one pass. A search for the exact text Font("Dialog", 1, 14) should find them. I should also check for other literal styles, such as 0 or 2, or other sizes, but I will only convert what means bold here. I won't change the family, the size or the bounds.

Because Font.BOLD equals 1, there is nothing new to test in the logic. At most, a check that each button's getFont().isBold() is true and getSize() is 14 would confirm the style stayed the same. Beyond that, a compile and a quick look at the dialogs are enough. No layout coordinates or listener wiring change.